Tapping an already-open network a second time collapses its password box, but the keyboard then does the wrong thing. If the keyboard is already hidden, it pops up instead of staying closed. Collapsing the box should always leave the keyboard hidden, whatever its state was before the tap.

When the tapped container is already `openPasswordContainer`, `onClick` sets it to `GONE` and clears the field. In between it calls `toggleSoftInput(SHOW_IMPLICIT, SHOW_IMPLICIT)`. A toggle flips whatever state the keyboard is in, and the existing comment admits it assumes the keyboard is showing. If the user has already dismissed the keyboard, for example with back, the toggle opens it again over a collapsed box. I'll replace the toggle with `hideSoftInputFromWindow`, which only hides and does nothing when the keyboard is already down. Passing `SHOW_IMPLICIT` as the flag would be wrong, since that is a show flag. The matching hide helper in `ToggleController` has the same mistake, so I'll change it there too to pass 0.

For the window token I'll use `this.container.getWindowToken()`. I expect the container is still attached right after going `GONE`, but that is worth confirming. A test should tap the open network twice and check that the keyboard ends up hidden, both when it was showing and when it was not.